The Bluetooth device activity tests for the LC-BT2, EH3, BTR3K and BTR5 wait for the screen to settle by polling a condition that is always false for a fixed time. The hardcoded waits differ between tests, and they add up to a lot of dead time. Drags on checkboxes and sliders go through the generic host rather than the Bluetooth test host. I want one consistent way to let a Bluetooth-backed screen settle and to drag its controls, so these tests are quicker to read and behave the same way.

Right now, after the test sees the polled state it expects (codec "APTX-HD", volume "20"), it calls BluetoothHost.runUntil(() -> false, 2000). That is just a blind two-second pump of the loop. Elsewhere the same trick uses 1000 instead. The drags then go through Host.drag, so they probably don't run inside the Bluetooth host's loop the way runUntil does. Responses to the first write may then race with the poll timer, which the comment says runs every 5 s. A named BluetoothHost.settle() states the intent, "let pending traffic finish", and puts the wait policy in one place instead of scattering magic durations. A BluetoothHost.drag wrapper keeps the gesture in the same environment as the waits.

Both helpers need to exist on BluetoothHost. I have to check that settle() covers what the 2000 ms waits covered, and that BluetoothHost.drag keeps Host.drag's argument order (view, x1, y1, x2, y2). The other device tests need the same swap so nothing still uses the old pattern. Host.click stays as it is. The existing assertions already pin down behaviour: the LED checkbox writes 0 to 0x43D, and the slider at full width writes 32 to 0x412 and shows "32".